In the code that starts playback of a bundled audio item, the local variable holding `item.uri` is named `mountPoint`. The value is really a path inside the app's assets, not a filesystem mount point. The name should say what the value is, so later readers don't misread it.

The code takes `item.uri` and stores it in a local named `mountPoint`. If `playlist.folder` is null or empty, it uses the uri as the file name. Otherwise it puts the folder and a slash in front. The result goes to `getAssets().openFd`, and the descriptor is passed to `localTask.execute`. So the value is a path relative to the assets root, and `mountPoint` suggests storage devices or external media. That is misleading when someone is working out where audio files come from. I'm renaming the local to `assetPath`, a name that matches how it is used.

The name is used in three places: the assignment and the two branches that build `fileName`. I'll update all three. How the path is built does not change, nor the null-or-empty check on the folder or the call to `openFd`. Nothing outside this block depends on the local, so no other code needs to change. Because this is only a rename, a test just needs to confirm that playback still opens the same asset in both the with-folder and without-folder cases.